The menu, round and help-scroll tests each carry their own private copy of the code that steps the game one frame and taps a key. The copies have already drifted: the help-scroll version skips the game's own update, while the others run it. Every new test class would copy it again. I want one shared way to run a frame the way the engine's loop does, without painting, used by all these tests. I also want the repeated keypad-release steps in the menu test collapsed into one clearly named step.

MenuTest and RoundTest each define the same two static helpers. `frame()` calls `KeyInput.update()`, `HitRegions.update()`, `GameController.update(50)` and `Game.update(50)`. `key(int)` presses a key through `KeyInput.press` and then calls `frame()`. HelpScrollTest has its own `frame()` that runs the first three calls but not `Game.update(50)`. So three test classes hold what is meant to be one idea, running a frame as the engine loop does, and one of them already differs from the others. The next test that needs a frame would probably copy whichever version sits nearest.

The test-only `Emulator` class already sets up MicroEmulator's device once per JVM, and every one of these tests relies on it. It is the natural home for a package-private `frame()` and `key(int)`. A base test class would also work, but it would force an inheritance relationship on tests whose setups have little else in common. A static helper on `Emulator` keeps the call sites short, as in `Emulator.frame()` and `Emulator.key(FIRE)`, and the class comment can say that it also runs the game's frames without painting. The body of `frame()` stays exactly as in MenuTest and RoundTest, with the same 50 ms step, so those tests keep their behaviour. Their local helpers go, and every call to `key`, `frame`, and `tap`'s inner frames moves to the shared versions.

HelpScrollTest is the one real semantic shift. Its frames will now also run `Game.update(50)` while `Game.state` is `HELP`. I need to check that `Game.update` in the HELP state does not move `TextPanel.scrollOffset` or change state. If it did, the key-scroll, drag-scroll and tap-scroll assertions would change meaning. The point of sharing is that tests drive the game as the real loop does, so running the full update there is arguably more faithful. Still, those three tests are exactly the ones to re-run and look at closely.

In MenuTest, `keypadCellPressesItsKey` repeats four lines twice. It releases at an offset inside the keypad, computed from `(Engine.screenWidth - 90) / 2` and `(Engine.screenHeight - 120) / 2`, then calls `HitRegions.update()`, `KeypadMenu.handleInput()` and `KeyInput.update()`. I will pull that into a small local helper that takes the offset from the keypad's top-left corner. I deliberately do not route it through `Emulator.frame()`. That order is different: it has no `GameController.update` or `Game.update`, and `handleInput` runs before `KeyInput.update`, so the pressed key is latched and visible to `isPressed` at once. Sending it through the general frame could consume or reset the key before the assertion. The helper stays in MenuTest because it is specific to the keypad's 90 by 120 layout. It gets a comment saying it is a release plus the frame its key lands in.

The `tap` helper in MenuTest stays local. Only that class uses it, and it becomes press, frame, release, frame through the shared `frame()`. RoundTest's `fireUntil` loop and its popup-draining loops just switch to the shared calls.

The existing tests are the check here. MenuTest, RoundTest and HelpScrollTest should all pass with unchanged assertions. That shows the shared frame reproduces the old behaviour, and that the keypad assertions for keys 131072 and `1 << 20` still hold through the extracted helper. If a help-scroll assertion breaks, the cause is the added game update, and I would look at Game's HELP handling rather than weaken the shared frame.